Protocol modules built on the XMPP connection never get attached to it. When the manager creates a connection, either on first login or after a reconnect, the modules' stanza listeners are never registered on it. Their incoming packets and request replies are lost, and a module stops working after any reconnect. Every new connection should hand itself to all existing modules before it starts. A module created later should join the current connection. Separately, the reactive code in this class uses unclear single-letter type and operator names that make the login, connect and send flows very hard to follow. It should read as ordinary RxJava.

The manager builds each XMPP connection in newConnection. It configures the roster so it is not loaded at login, sets the fake-login flag, wraps the connection in a CRConnectManager and calls start on it. Nothing in that sequence tells the protocol modules that a connection exists. A module that needs to listen for its packet class or wait for a reply therefore has no connection to attach to. Every reconnect builds a fresh connection, so even a module wired up once by hand would be left listening on a dead one.

The module base class already handles most of this. Its constructor runs init and adds the module to a static list. If a current connection is known, it starts the module on it. The static startAll records the connection as current and calls start on every module in the list. Each module's start calls stop first, which removes its async stanza listener from the old connection before adding one to the new connection, filtered on its packet class. So the only missing piece is the trigger. In newConnection I call ModuleAPI.startAll(connection) right after setFakeLogin and before connectManager.start(). Listeners are then in place before the connection begins delivering stanzas.

I considered having each module hook into the reconnect logic itself, or having callers pass the connection in. Either way every module would need to know about the manager's lifecycle, and a module created between reconnects could miss its connection. One call at the single place where connections are born covers first login, reconnects, and modules constructed later, which pick up the stored current connection. startAll is synchronized and the list is copy-on-write, so a module registering during a reconnect should not break the iteration. A module created at that exact moment might still get started twice, and that is harmless because start stops first.

The second part is readability. The file imports rx types with unclear names such as c_2, i, j, a, b and f, and chains calls like .b(a.c()).a(a.c()).b(...). From how they are used, I read them as the usual RxJava 1 pieces. c_2 is Observable and c_2.a with its inner a is Observable.create with OnSubscribe. i is Subscriber, j is Subscription, b and f are Action1 and Func1, and a.c() is Schedulers.io(). rx.a.b.a.a() is probably AndroidSchedulers.mainThread(). In loginCompose, the boolean predicate stage is filter, the stage returning an Observable is flatMap, and the trailing empty action is doOnNext. I rename the types and operators to those names and keep the threading as it is: io for subscribe and observe in the connect subscription, and io then main thread for the presence sends. Behaviour should not change.

Public signatures such as login, connect and sendPacket now return Observable<Boolean> or Observable<String>, and disDiedconnect still returns a raw type. Other callers in the project that hold these results or reference the old types still need a look. The rx-android dependency must also be available for AndroidSchedulers to compile.

A test should pin down a few things. After newConnection, a module created earlier receives a stanza of its packet class through handlerPacket and its get-stanza listeners. A module constructed after a connection exists is started on it without any extra call. After a second connection replaces the first, the module's listener is removed from the old connection and fires only on the new one. For the renaming, the login flow should still emit only when connect reports true, and then run loginIn.